The Robolectric test driver cannot yet drive several common screen interactions. When a list shows many rows with the same view ids, a test can only reach the first match. It cannot tap, type into or pick from a particular row. It also cannot answer a screen's camera request with a photo, or set the date or time in a picker dialog. It cannot let started IntentServices finish and stop the way they would on a device. Tests of such screens are therefore stuck or have to poke at internals. The driver should cover these cases directly.

The driver already has find, tap, type and pick keyed by an id name. It also has helpers I can reuse: windows(), settle(), current(), screenText(), result() and a live map of services started under liveServices(). Going by the existing find(String), lookups return a single view. For a list whose rows all carry the same ids, that means the first row only. A test that must edit the third row's quantity has no way to address it. So I want overloads that take an ordinal n, counted from 1.

For the n-th view I walk the windows from the topmost down, which is the last in windows(). Within each window I go depth-first in child order, which follows screen order for ordinary layouts. I skip any subtree whose root is not shown, and collect every shown view with the id. I retry with settle(100) for up to 10000 ms, the same waiting find(String) does, because rows may not be laid out yet. On failure the message names the id, the number, the current activity and the screen text, the same as the single lookup. I then build tap, type and pick on top of it, mirroring the existing single-id versions. Pick matches the adapter item's trimmed toString, falls back to parsing the item as an index, and uses setSelection for spinners or performItemClick otherwise.

For the camera, the real app writes to EXTRA_OUTPUT when given a Uri, or returns a thumbnail Bitmap in the "data" extra. I peek the next activity started for result and require ACTION_IMAGE_CAPTURE, failing clearly otherwise. With an output Uri I create the parent directories and write a small 40×30 JPEG with ImageIO, which is available on the JVM the tests run on. Without a Uri I build a Bitmap. Then I answer RESULT_OK through the existing result(). Using out.getPath() assumes a file Uri. A content Uri from a FileProvider would probably need resolving, and that is worth checking against how the app builds its Uri.

For date and time dialogs I look for the first shown DatePicker or TimePicker, topmost window first, breadth-first, and set it. The month argument is 1 to 12 and I subtract one for updateDate. I don't press OK myself, so tests keep tapping the dialog button as they do today and the listener sees the set values. TimePicker.setHour and setMinute need API 23, so the Robolectric SDK in use should be at least that.

For services, liveServices() keeps real instances in `live`. An IntentService does its work on its own thread and calls stopSelf. That stop is often posted back to the main looper, so I idle the main looper in a loop with short sleeps until isStoppedBySelf() holds. I give all services together one shared limit of 120000 ms. Those that stopped go through the existing live(intent, false) path, which probably destroys them and drops them from the map. That is why I iterate over a copy of the key set. If none are live, awaitServices is a no-op. I only settle when something ended.

Tests should pin down a few things. Tapping row 2 of a multi-row list hits the second row, not the first. An n beyond the row count fails with the new message. photo() writes a readable file at EXTRA_OUTPUT and the activity receives RESULT_OK. Without an output it delivers a "data" bitmap. date(2024, 3, 5) followed by OK yields March 5. An IntentService that stops itself is destroyed after awaitServices.